The ritual archive's key handling compares key codes against bare numbers (262, 267, 263, 266). It is hard to tell which keys turn the pages. The page-flip bindings should read as named keys (arrow left/right, page up/down) so the navigation is clear and safe to edit.

Right now `RitualArchiveView.keyPressed` returns early when the view isn't open. Otherwise 262 or 267 calls `nextArchiveSpread` and 263 or 266 calls `previousArchiveSpread`. These numbers are probably the GLFW codes for right arrow, page down, left arrow and page up, but a reader has to look them up. Getting one wrong would silently break navigation. Mojang's `InputConstants` already names these keys, and the client code probably uses it elsewhere. So I import `com.mojang.blaze3d.platform.InputConstants` and use `KEY_RIGHT`, `KEY_PAGEDOWN`, `KEY_LEFT` and `KEY_PAGEUP`. I'm not adding private constants of my own, because that would duplicate the platform's names.

Behaviour should stay the same as long as those constants match the old numbers, and I need to check that in `InputConstants`. The `!open` guard and the `false` return for other keys stay as they are. A test should confirm that each of the four keys still flips the spread the right way. It should also check that unrelated keys, or any key while the view is closed, return false.